In InteractiveHelper, the loop that removes matching files from the MediaStore uses unclear local names. `f` is the file. `absoluteFilePath` actually holds the canonical path, and `fullAbsPath` holds the absolute path. Readers can easily mix up which path is queried first. The names should say what they hold, and behaviour should stay exactly the same.

The loop visits each entry in `files`. For every regular file whose name contains `pre_file`, it resolves the canonical path, falling back to the absolute path if that throws. It then deletes rows from the external Files content URI where DATA equals that path. If no rows are deleted, it compares the absolute path with the first path and, when they differ, retries the delete with the absolute path. The logic is fine, but `absoluteFilePath` is set from `getCanonicalPath()`, so the name contradicts its value. Next to a separate `fullAbsPath`, that makes the fallback branch look like it compares two absolute paths.

I'll rename `f` to `file`, `absoluteFilePath` to `canonicalPath`, and `fullAbsPath` to `absolutePath`, and update every use, including the selection arguments. The name `canonicalPath` is still slightly off when the fallback fires, but that case then correctly skips the retry because the two strings are equal. The retry still calls `getAbsolutePath()` inline rather than reusing the local, and I'll leave that as is. These are pure local renames, so nothing outside the method needs to change. Existing behaviour tests, if any cover this, should pass unchanged.